The upcoming-appointments screen reads the wrong fields in several places. When a user starts cancelling an appointment, the provider name, start date and "appointment by" values saved for the cancellation details come from unrelated fields: the wait-info name, the chief complaint and the appointment id. The account record toast shows a message field instead of the success text. The switch-to-phone action may not load the result that the screen then observes. Each of these should use the field or call that really matches, so cancellations carry correct details and users see accurate feedback.

In the cancel branch of the item-action handler, the fragment fills providerName, appointmentStartDate and appointmentBy from getWaitInfo().getName(), getChiefComplaint() and getAppointmentId(). sendCancellationDetails uses these values only after the user confirms, so a wrong source means wrong cancellation data, not a crash. The appointment model has direct accessors for the right data: getProvider().getFullName(), getStartDate() and getAppointmentBy(). I'll use those. One risk is that getProvider() might return null for some entries, which would now throw where the old wait-info chain might also have thrown. That needs a look at how appointments are built.

The record-result observer checks getMessage() and toasts it. The response's meaningful field is the success text, and other screens are moving to getSuccess()/getError() as well. So the toast should show getSuccess() and skip a null value. The behaviour for a null response stays the same: no toast. In the switch-to-phone path, the fragment calls cacheViewModel.switchToPhone(...) and then observes getArchives(). The view model's loading entry point is loadSwitchToPhone, which probably is what feeds that LiveData. I'll call it with the same four arguments and leave the observer alone. It still reloads the list only on a non-null response and dismisses both dialogs either way.

The Javadoc on ensureSessionThenLoad says cancelling calls finish() on u(). That name is unclear, and the code means getActivity(). I'll fix the wording here to match similar comments elsewhere. A test should check that confirming a cancel passes the provider's full name, the start date and the appointment-by value. It should also check that the toast text equals the success field, and that switching to phone triggers the load observed through getArchives().